ThroughputMeter stops building once ScanResult2 becomes part of the app's grouped BLE message definitions, where its four fields carry positional names rather than the descriptive ones. The meter should keep reporting the same four values, in the same order, through the relocated type.

ThroughputMeter turns a running total into per-sample rates. On each update it builds a ScanResult2, fills in lastTotal, sampleIndex, currentRate and previousRate, and hands it to the callback. It imports ScanResult2 as a top-level type in app.sport.data and writes to fields named total, sampleIndex, currentRate and previousRate. The message type now appears to be nested inside BleMessages, with slots named first through fourth. Both the import and the four assignments therefore break.

I only need to point the import at BleMessages.ScanResult2 and map each value to its slot in the existing order: total to first, index to second, current rate to third, previous rate to fourth. The meter's own logic, including the window reset on currentTimeMillis, does not change. I could add an adapter that keeps the old names, but that would hide the real schema. Callers that read the callback's result probably use the old field names too and still need a look. A test should drive a few totals through the meter and check that first through fourth hold the total, index, current rate and previous rate.